In the response handler of SeleckZhuanchangActivity, the array parsed from the "obj" field is stored in a variable named jsonObject2. The name wrongly suggests a second JSONObject and sits beside the real jsonObject, which makes the parsing loop easy to misread. It should be renamed for clarity, with behavior unchanged.

The handler builds a JSONObject from the response and checks that "flat" is 0. It then builds a JSONArray from the "obj" string and calls it jsonObject2. It takes that array's length and loops over it with getJSONObject(i), handing each element to Gson and skipping any element Gson cannot map. Inside the loop there is also a local called json. With jsonObject, jsonObject2 and json all in scope, a reader can confuse the outer object with the array, and the type mismatch in the name is the whole problem.

I'll rename it to jsonArray, since that says what it holds. The name is local to this block and is used only in the constructor, the length call and the per-item lookup, so those three spots are all that change. The page-1 clear, the first-reply list creation and the skip-on-bad-element logic stay untouched. This is a pure rename, so existing parsing tests should pass unchanged. No new test is needed beyond a compile check and confirming that a page still loads the same rows.